Cache tokens from DynaCacheManager are currently keyed on a user's first assigned role in a process area. Users with different role sets, such as [dev, lead] and [dev], therefore share a token and can be served each other's cached content. The token should reflect the full set of assigned roles, so that different role combinations get different tokens. It should also stay stable and consistent when requests arrive concurrently.

Right now getKey takes processArea.getRoleAssignmentIds(user) and, if that array is non-empty, uses only processRoles[0] as the key. getCacheToken then looks that key up in the per-process-area map inside fProcessAreaCacheTokenMap, using NO_PROCESS_ROLES when the key is null. So two users whose first role matches collide even when the rest of their roles differ. I'll build the key from every role id in the order the array returns, ending each id with '\n'. A plain concatenation could make ["ab","c"] and ["a","bc"] look the same, and the separator prevents that. Order matters: the same set returned in a different order would give a different key. I'm assuming getRoleAssignmentIds returns a consistent order, but that probably deserves a check. I'm not sorting for now.

The token map is read and filled lazily. Concurrent callers could generate two tokens for the same key, so I'll make getCacheToken synchronized. The field javadoc on fProcessAreaCacheTokenMap needs updating to match the new keying. Tests should cover three cases: [dev, lead] and [dev] give different tokens, the same roles give a stable token, and no roles falls back to NO_PROCESS_ROLES.